The list item type shared by the search, makes, models and model-list screens stores car data in fields whose names do not match what they hold. The year goes into brandId, the make into name, the model name into url, and the picture or model count into modelId. Every reader has to rely on comments to know what each field means. This is easy to get wrong when building thumbnail names, subtitles, count labels or model page URLs. The fields should say what they carry: make, model, year and count. All screens should keep showing and opening exactly what they do today.

Right now the search fragment's parseList reads each result element's attributes. It puts "year" into brandId, "make" into name, "name" into url and "cnt" into modelId. An entry is kept only if name and url are non-null and brandId and modelId are both positive. buildImageUrl glues name, url and brandId into a thumbnail file name like "Audi-A4_2020_st_01.jpg" and appends modelId after a '#' as the picture count. bindViewHolder uses url for the title, name plus brandId for the subtitle, and modelId for the count label, with the singular string only when it equals 1. onItemSelected passes name, url and brandId to buildModelUrl.

None of that is wrong in behavior, but the meaning lives only in comments like "brandId holds the year here". That is the real problem. The object is shared by ModelListFragment, ModelsFragment and MakesFragment, and each of them repeats the same overloaded mapping. MakesFragment even uses modelId to mean the number of models a make has. Someone touching any one of these screens has to remember the hidden convention. A slip, such as passing the real brand id where a year is expected, would compile fine and produce broken thumbnail names or URLs.

I want the list object to carry make, model, year and count directly, and every reader to use those names. I considered keeping the old fields and adding getters with friendlier names. That leaves two ways to reach the same data and does not stop new code from writing brandId. A plain rename is cleaner, and the compiler will flag every site I miss.

Everything keyed off these fields has to move together: the parsing loops and the validity checks in all four fragments, the thumbnail builders, the view holder binding, the click handlers, and the setMakeInfo call in MakesFragment. Once the names speak for themselves, the comments that explain the mapping become noise, so I'll cut them down. I'll keep the note that a non-numeric year or cnt throws NumberFormatException out of parseList, and the note that the URL fragment is not sent in the HTTP request. Whether the original brandId, name, url and modelId still have other users, for example outside car lists, is something I still need to check in the shared object. If they do, they stay alongside the new fields rather than being deleted.

The edge cases should come through unchanged. Entries missing make or model, or with a year or count of zero or less, are still dropped. Only a count of exactly 1 gets the singular label. In ModelsFragment the make still comes from the fragment's own makeName rather than from an attribute. In MakesFragment, count still holds the model count per make, and that is the one place where "count" means models rather than pictures. That difference is worth a short comment there.

Tests should pin down the observable output, not the field names. Parsing a search result with year 2020, make "Audi", name "A4" and cnt 3 should yield one item. Its thumbnail URL should end in "Audi-A4_2020_st_01.jpg#3", the subtitle should read "Audi, 2020", and the count label should use the plural string. Entries with a missing make, a zero year or a zero cnt should be filtered out. A count of 1 should get the singular label. The URL built on selection should match what buildModelUrl gives for make, model and year.